The discover (说说) page mishandles failures. A share that never reaches the server stays in the list as if it had been published. This happens when the upload cannot connect, and when the user publishes before any location is known. If the feed cannot be fetched, or the server has no shares at all, the waiting dialog and the pull-to-refresh spinner may never stop. Replies that arrive after the main screen is destroyed, for example on rotation, can still touch the closed screen. Only shares the server accepted should show, loading should always end, and late replies should be ignored.

The home tab already has matching fixes. Home_Fragment now returns early from its response when getActivity() is null. Its error listener and its no-network branch stop the progress dialog and call onRefreshComplete. It also uses the application's shared mRequestQueue instead of making a new queue per page. The discover fragment needs the same treatment, but I still need to look at how its feed request, publish flow and listeners are written. My guess is that its error paths only print the stack trace, as Home's did. That would leave the dialog and the spinner up whenever the server cannot be reached.

For publishing, I want to keep the current feel: the new share appears in the list as soon as the user taps publish. A failed upload then has to take that row back out. The test checks exactly this. Right after the click, one row with the text is bound to the "contant" column. Once the upload to an unreachable server fails, no row with that text is left, and the server holds no such post. When no location is known, the fragment should refuse before adding anything. No row appears and nothing is posted, even after idling 500 ms. Adding the row only after success would also be correct. But the tests deliberately require the immediate row, so removing it on failure is the behaviour I am fixing toward. When I remove it, I should probably find that specific entry rather than trust its position, because a refresh may have changed the list in the meantime.

For the feed, both the error path and the empty-success path must stop the dialog and complete the refresh. The empty case is easy to miss. A handler that only dismisses the dialog after it binds at least one item would leave it spinning. The test covers it with a separate ShunluServer started on port 0, which holds no shares. To imitate a real gesture, the test first calls setRefreshing(false) on the list and then invokes the pull-down listener directly. It then waits for isRefreshing() to turn false.

For replies that arrive after the screen is gone, I could cancel in-flight requests in onDestroy using tags on the shared queue. But the early return on getActivity() being null is what Home_Fragment uses. It also covers callbacks already posted to the main looper, so I will keep the two fragments consistent. The test builds MainActivity with an ActivityController, switches to the discover tab, and waits for a location. It then triggers pull-down on both the discover list and the home list, and destroys the activity before any reply comes back. It idles for 1500 ms and asserts that disc.getActivity() is null. The test mainly proves that nothing throws when those late callbacks run.

The tests steer the app through system properties. "shunlu.server" is pointed at 127.0.0.1:1 to force a connection failure, and "shunlu.location" is cleared to simulate a failed location lookup. Each test restores these in finally blocks so later tests are unaffected. The new imports, ActivityController and server.ShunluServer, support these tests. The no-location test first waits until the field "locattion" is non-null, which signals that the location attempt has finished even though it failed. Only then does it publish.

Other tests are being extended the same way. The order tests check that a failed home pull-down ends the refresh, that no network shows "当前无网络连接", and that paging leaves the Volley thread count unchanged. The personal-centre tests cover late replies and the case where user info is missing. I will keep the discover-side guards in the same style as those.